A couple of methods in StrengthenedBlocks spell out java.util.ArrayList in full, which reads inconsistently next to the short List, Set and UUID names used around them. Tidy these so the class reads uniformly, with no change in behaviour.

Two spots use the fully qualified java.util.ArrayList. One is getAllPosLongs, which copies the persistent state's key set so callers cannot change the stored map. The other is the method that builds the List of StrengthenedEntry results for a viewer. Everything else in these signatures uses simple names like List, Set and UUID, so the long form is just noise. I'll switch both to plain ArrayList. The copy semantics stay exactly the same: a fresh mutable list. That keeps the defensive copy in getAllPosLongs intact.

What I need to check is that ArrayList actually resolves to java.util.ArrayList in this file. That means either an explicit import or a java.util wildcard import. If neither is there, I add the import. I also make sure no other ArrayList type is imported that would shadow it. No test should need to change. The existing behaviour, including that mutating the returned list doesn't touch the state, is what a test would keep pinning.